The local item query that should list the items belonging to one event never returns the right rows. Its WHERE clause compares HF_Item.event_guid against the literal text 'gsGUID' instead of the current event's GUID, so items recorded for a real event are never found. Screens or procedures that rely on it work with an empty or wrong item list. The query should return exactly the HF_Item rows whose event_guid equals the GUID the caller supplies for the event being handled.

Right now getCodeSQLOriginal for QRY_LocalItemGuid ends with HF_Item.event_guid = 'gsGUID'. The description tree agrees with that: the WHERE expression pairs the event_guid rubrique with a Literal whose value is "gsGUID" and whose WL type is 19. The query compares the column against that fixed string, not against the global variable the name probably meant. No real event GUID will ever equal that text, so the query comes back empty for every event.

I could pull the value of gsGUID into the SQL text when the query runs. But the description model already has a Parametre element, and other generated queries seem to rely on it. A named parameter keeps the query reusable and lets the engine bind the value. So I am making the condition HF_Item.event_guid = {Paramevent_guid}, with {Paramevent_guid#0} in the original SQL text. In the expression tree, a Parametre named Paramevent_guid takes the place of the Literal. The SELECT list and FROM clause stay as they are.

The catch is the callers. Every place that runs QRY_LocalItemGuid now has to set Paramevent_guid, probably from gsGUID, before running the query. That code still needs a look. If a caller leaves the parameter unset, how the engine treats it also needs checking, since it might ignore the condition and return every item. A test should create items under two different events, run the query with one event's GUID, and check that only that event's items come back. It should also cover an event that has no items and expect an empty result.